Several Swing client tests each carry their own recursive walk over a container's component tree to collect components of a given class. The copies differ slightly and return loosely typed lists that need casts. The tests should share one typed lookup, so that finding fields in dialogs and panels stays consistent and the tests read cleanly.

In this password panel test, the private `fields(Container)` helper walks `getComponents()` depth-first. It adds each `JPasswordField` and recurses into any other `Container`, but because of the `else if` it never descends into a matched field. `type` then depends on the order of the result: index 0 is the old password, 1 the new one and 2 the confirmation. `PanelAdminTest` has a near-copy, `components(Container, Class)`, that returns `List<Component>` and does descend into matches. `PanelResourceTest.maxima` is a third copy. I am moving them all to the generic `Gestures.all(container, type)`, which returns a typed list, so the casts go away. Once the helper is gone, the imports `Component`, `Container` and `ArrayList` are no longer used here. `Gestures` lives in `com.zalmelin.panels`, which is probably this test's package, so no import should be needed. I still need to confirm that.

The main risk is ordering. The shared helper must keep document order, depth-first, or the three `setText` calls land on the wrong fields. Whether it descends into a match matters little here, because a password field holds no nested password fields, so the count stays at three. The password tests should keep asserting the validation message for the old, new and confirmation inputs, so a change in order or count is caught.